When converting a DTO back into an entity with EntityFieldHelper.reverse, the id is not carried over: the returned entity has no id, and the DTO's id is overwritten with the entity's empty one. This affects both numeric and UUID ids. Round-tripping entity to DTO and back should keep the id, so that updates hit the right record.

In the branch that handles ids, which is probably on the reverse path given how `parsedFields` is filled, each case reads the id from the entity and writes it into the DTO. That is the forward direction. It happens in all four cases: `EssentialEntity`, `Historical`, `EssentialUUIDEntity` and `HistoricalUUID`. On reverse the target entity is usually fresh, so its id is null. The DTO's id gets clobbered, the entity never receives one, and "id" is still added to `parsedFields`. If the generic copy later skips fields named in that set, nothing else would fill the id in. That skipping is likely, but it needs a look. The fix is to swap the direction in each case, so the entity's setter takes the DTO's getter.

I'm keeping the casts and the instanceof checks that choose between Essential and Historical as they are. Only the data flow is wrong. A null id on the DTO will now write null into the entity, which is correct for a create. For the test, I'll give the test `Product` an `EssentialEntity` id and the `ProductDTO` a `HasId` id. Then I'll assert the id comes through `parse`, and that `reverse` into a new `Product` gives back the same id.